PhotoStorageReporter decides how to react to changes on a PhotoStorage using bare feature ID numbers (1 for photos, 2 for photo count). That is fragile and unreadable. If the model's feature order changes, notifications get misrouted without any error. The dispatch should follow the model's real feature identifiers.

In notifyChanged, the reporter switches on msg.getFeatureID(PhotoStorage.class) and matches the literals 1 and 2. A comment names each case as "photos" or "photo count". The model's generated package interface holds named constants for these feature IDs, and those are what the numbers stand for. If features are reordered or a new one is inserted, the literals silently point at the wrong feature. The photos case would then handle some other notification, and the photo-count reset logic, which clears report photos and indexes, could fire on an unrelated change.

I'll import PayloadPackage and use PHOTO_STORAGE__PHOTOS and PHOTO_STORAGE__PHOTO_COUNT as the case labels. They are compile-time constants, so the switch stays legal. This ties the dispatch to the model itself and avoids adding a local mapping or a comparison against EStructuralFeature objects. I still need to confirm that those constants really equal 1 and 2 today, so that behaviour doesn't change. A test should add a Photo and lower the photo count, then check that each notification reaches the right branch.